The engine class called Clock keeps no time. It collects the per-frame instanced quad records and sizes its instance storage to the scene's quad capacity. Scene nodes, the renderers and the tests all pass it around as a "clock", and that name keeps misleading anyone reading the draw path. It should be renamed to say that it batches quads, with no change in behaviour. The hook that node subclasses override to draw their own content should be renamed to match.

At present SceneNode.draw(Clock, boolean) calls prepare(), reads the node's alpha and goes on from there. The overridable drawContent(Clock) pushes the node's texture, when there is one, through clock.applyTexture. SpriteRenderPart overrides that hook to draw one or two blended textures. The Clock class itself holds 27-float instance records (108 bytes each), a corner buffer and an instance buffer, and it issues the instanced draws. That is a quad batcher, and the name is the only problem. I will rename the class to QuadBatcher and keep its constructor and methods as they are. I will also rename the node hook to applyTransform, so SpriteRenderPart's override has to follow or its @Override no longer compiles.

I am keeping the parameter and field names as "clock" for now. WallpaperSkinTest reads the renderer's private field by reflection under the name "clock", so renaming the field would break that lookup silently. The type still has to change everywhere it appears: SceneNode, SpriteRenderPart, ViewportScaler, RenderGroup, FrameRenderer and its FrameLoop subclass, WallpaperGlRenderer's construction, the cast in the skin test, and the comments in the shader programs, the scene holder and the example. The node's import list changes too. Other subclasses of SceneNode probably need a check for overrides of the old hook. The existing skin test should still pick up the same batches per frame, and that is enough to show nothing else moved.